Push message types are hard-coded as bare strings ("0", "2", "3") scattered through the launcher. In LauncherModel, third-party video messages get the literal "3". Type codes should come from one shared definition, so a changed or mistyped code cannot silently break how messages are stored, filtered or displayed.

When LauncherModel receives a video MessageInfo broadcast from a third party, it builds a MessageInfo and initialises `type` to the literal "3". The adapters, FragmentMessageInfo and ActivityMain all check the type to decide rendering and click behaviour. MessageInfoManager already holds the type codes as constants, e.g. PUSH_TYPE_WALLPAPER, which its wallpaper query uses. A bare "3" here works only as long as it matches that manager's video code. If it drifts, third-party videos would no longer get the video row or the video click path, and nothing would flag it.

So I use MessageInfoManager.PUSH_TYPE_VIDEO and import the manager. I don't define a local constant, because that would just create another copy that can drift. The value should stay "3", so the stored data and existing rows behave the same. I am converting the other consumers at the same time. A test should confirm that a message from this receiver has type PUSH_TYPE_VIDEO and shows as video in MessageAdapter.